The travel shield status block no longer fits the rest of the app. The screen now holds its loaded data as nullable state that starts empty. The design components and the life-check repository have changed their APIs. As a result, the block neither builds nor matches what the screen passes in. Starting or cancelling a vacation should call the repository's current vacation operations off the main thread and trim the typed name. After either action, everything should reload so the page shows fresh status. A failure should show the server's message and leave the form usable.

Today the block takes status, documents, policies and nominees as non-null `MutableState<ApiResult<...>>`. The screen now creates each of these with `mutableStateOf<...?>(null)` and passes them on, so every one of those parameters has to become nullable. That applies to `TravelShieldStatusBlock` itself and to the fields of `TravelShieldPauseAction` and `TravelShieldCancelVacationAction`. Nothing inside the block reads those values directly. It only forwards them, so widening the types should not force any null checks here.

The design components have renamed their parameters. `MelreDorBanner` now takes `title` and `body` instead of `text` and `subtitle`. `MelreDorButton` takes `label` and `loading` instead of `text` and `isLoading`. The other notes in the app have already moved to `body`. I'll update the calls here without changing behaviour. The vacation banner still falls back to the generic title when `vacationLabel` is null, and it still drops the second line when `vacationEnd` is null.

The pause action currently calls `pauseMonitoring(selectedDays, label.value)` and then feeds the returned snapshot into `applySnapshot`. Cancel uses `applySnapshot` in the same way. On failure, both map the error through `travelShieldErrorMessage(result.error)`. The repository's call is now `startVacation(label, days)`, with the arguments in the other order. I'll pass `label.value.trim()` so stray spaces don't end up in the vacation name.

Both repository calls also run directly inside `scope.launch`, which means the main thread. The screen already uses `withContext(Dispatchers.IO)` for its loads, so I'll wrap both calls the same way. On success, I'll call the same `load` routine the screen uses, passing status, the repositories and the three list states. I prefer that to patching state from the response. One refresh path keeps the policy list unwrapping and the per-source failure handling in one place, and a vacation change can affect status and the other sources alike. I still need to check that `load` exists with exactly that parameter order. I'll use the failure's `message` directly for `actionError`, which probably makes the separate error mapper unnecessary here.

A few edge cases need care. `busy` must be reset after both outcomes, and the label must be cleared only on success, so a failed pause keeps the typed name for a retry. The days check stays `parsedDays in 1..90`, with the button disabled otherwise, and an empty field still parses to null. The days handler becomes `TravelShieldDaysInput`, and I need to confirm that it keeps at most two digits. I'll reword the comment to match, so 0 and 91..99 parse but the button stays disabled. `TravelShieldLabelChange` no longer appears to be used, so I'll remove it after confirming the label field gets its handler elsewhere. If `load` clears status first, as the old `loadAll` did, the scaffold will briefly drop back into its loading state after an action. That is probably acceptable, but I want to check it.

Tests should pin down the following. A pause with days inside 1..90 calls `startVacation` with the trimmed label and the parsed days. Out-of-range or empty input keeps the button disabled. A failure sets `actionError` to the failure message, leaves the label intact and resets `busy`. A successful pause or cancel triggers a full reload and clears the label after the pause.